The app calls the network library through several names for what is the same thing. Presenters and screens each create the Sx-backend service with their own factory: SxNetServiceFactory in one place, ApiFactory or ServiceFactory in another. Some compose NetTransformer and others ResponseTransformer to unwrap responses. The announcement presenter is one of the stragglers and still uses the old factory and transformer names. I want every caller, this presenter included, to use one agreed factory and one agreed transformer for Sx requests. That way the code reads the same everywhere and the duplicate entry points can be retired.

Right now AnnouncePresenter builds its QipeiApi in four places: loadAnnounce, loadTextColor, loadAnnounceList and loadBrands. Each one calls SxNetServiceFactory.create(QipeiApi.class, ""), checks the result for null, and composes a NetTransformer typed to the bean (AnnounceModelBean, HomeTextColorDataBean or HomeBrandDataBean) before subscribing a RequestObserver. Elsewhere in the project the same job is done under other names. BusinessTopProductPresenter and CategoryPresenter use sxnet.ApiFactory with ResponseTransformer. HomeScanActivity uses sxnet.ServiceFactory, and NewMeFragment uses sxnet.ApiFactory, both paired with NetTransformer. Nothing is broken functionally. The problem is that the library exposes overlapping aliases and each file chose differently, so reading or changing the networking layer means remembering which alias means what.

The agreed target is SxServiceFactory for the Sx backend and ResponseTransformer for unwrapping. ResponseTransformer is already what some presenters use, and it sits in the same net package as RequestObserver. In this file the work is a mechanical swap of both names in all four methods plus the imports. The null check on qipeiApi, the empty base-url argument, the RequestObserver constructor flags (activity, null, false, true, false) and the onSuccess bodies all stay as they are. I am not changing any request behavior. I could keep the old names and add forwarding shims in the library, but that keeps the ambiguity alive, and the point is to leave one entry point.

Edge cases are few. I need SxServiceFactory.create to keep the nullable-return contract that the existing null guards rely on. Otherwise those guards become dead code, or a call starts throwing where it used to silently skip. That still needs a look in the library. ResponseTransformer must also accept the explicit generic argument the way NetTransformer did here, so the typed onSuccess signatures keep compiling.

The same rename has to land in every other caller at the same time. That covers GoodsPresenter, HomeScanActivity, NewMeFragment, BusinessTopProductPresenter, CategoryPresenter and the rest. The netNew path gets the same treatment: ApiFactory and NetNewApiFactory become ServiceFactory, NewResponseTransformer becomes LoadingTransformer, and the login-type lookup moves to LoginHelper. If any file still imports an old alias after the library drops it, the build fails, so a project-wide search for SxNetServiceFactory, NetTransformer and the sxnet ApiFactory/ServiceFactory names is part of the job.

For tests, this is mostly a compile-level guarantee. A presenter test with a mocked QipeiApi should confirm three things for loadAnnounce, loadTextColor, loadAnnounceList and loadBrands. First, a success envelope still reaches onSuccess with the unwrapped bean. Second, an error envelope still goes to the failure path. Third, a null factory result still means no call is made.